The mapper that turns a UserProfile into a UIProfile no longer compiles, because the UIProfile constructor parameters now carry different names (for example the address, phone-code, flag, avatar and creation-date fields). The mapping needs to use those names so the profile screen keeps receiving the same data as before and the build passes again.

Right now UserProfile.toUi() builds a UIProfile with named arguments such as phoneCountryCode, officeNumber, cityName, governorateName, addressLine1 through addressLine5, avatarUrl, countryFlagUrl, phoneCountryFlagUrl and registrationDate. The UI model's parameters are now phoneNumberCode, homeOfficeNumber, city, state, address1–address5, avatar, countryFlag, flagUrl and createdOn, so these call sites no longer match. The fix is to rename only the argument labels and keep each right-hand value exactly as it is: callingCode still comes from phoneCountry, officePhoneNumber still feeds the office field, stateName feeds state, and so on. I'm not renaming the UserProfile properties to match, because the domain model is separate and other code probably depends on it.

The risky pair is the two flags: countryFlag must take country?.flag and flagUrl must take phoneCountry?.flag. Swapping them would still compile, since both are nullable strings. Other UIProfile consumers, such as screens or previews that read the old property names, probably need the same renames, and that still needs a look. A mapping test should build a UserProfile with distinct values for every field, especially the two flags and the five address lines, and check that each one lands in the matching UIProfile property.